The id accessor pair on the setting/translation records is named getId2/setId2. The "2" suffix is unclear and reads like a leftover, so callers can't tell what it means. Rename it to something descriptive, keep the interface, the record class and the Realm proxy in agreement, and change no behavior.

TranslationRecord implements SettingRealmInterface. Its public getId/setId delegate to getId2/setId2, which read and write the id field. The Javadoc name mapping says id uses Id2, so the odd name is baked into the documentation too. SettingRealmProxy overrides the same pair to read and write the id column. It also calls setId2 and getId2 in the JSON and stream import paths, in the copy path and in the insert paths. I could drop the interface method and use getId directly. But the proxy depends on the interface methods for column access, so a straight rename to getIdValue/setIdValue is the smaller and safer move.

Everything has to change together: the interface, both overrides in TranslationRecord, the mapping comment, and every call site in the proxy, including the bulk insert loop. I still need to search the rest of the project for remaining getId2/setId2 callers. Behavior stays the same, including the int truncation of the stored long. A test should pin down that a setId/getId round trip through the record still returns the same value, and that JSON import still fills in the id.